The log-in screen tests each repeat the same setup: start a stub server, point the API at it, build a LoginFlow, and stop the server afterwards. I want that shared in one place, so each test class keeps only its own setup and new screen tests don't copy the boilerplate again.

Today VerifyCaptchaActivityTest declares its own server and flow fields. Its @Before starts StubServer with useAsApiBase, builds a LoginFlow, then calls setEnabled(false) on ZJHApplication. A separate @After stops the server. LoginActivityTest, PhoneLoginActivityTest, ForgetPwdActivityTest and the other log-in screen tests carry the same fields and the same start and stop code almost word for word. I am moving that into an abstract base class that holds protected server and flow fields and starts and stops the server around each test. Each test class then extends it.

The base methods need names other than setUp and tearDown. Otherwise a subclass setUp, like the one here that keeps the captcha-only setEnabled(false) call, would override the base method instead of running after it. JUnit 4 runs superclass @Before methods first, so flow already exists when a subclass setUp runs; PhoneLoginActivityTest relies on that when it clicks through flow.startLoggedOut(). With that ordering, each test still gets a fresh server that is stopped after every test. The existing tests should keep passing without changes to their bodies. UseCouponActivityTest logs in before its tests, so it goes a different way and uses a @Rule instead of the base class.